The notification-panel tests for vakit notifications only check that an alarm exists, not when it fires. Nothing covers showing the remaining time on the status-bar icon during the last hour before a vakit. A scheduling mistake, such as an alarm set an hour late or an icon that stops updating, would pass unnoticed. The tests should pin the exact trigger times and show that the icon counts down minute by minute as the next vakit approaches.

The existing panel test builds the screen, turns on the notification-bar widget and checks the rendered texts. For the AllSalaatTimeReceiver alarm it only asserts assertNotNull, which proves nothing about timing. With the next vakit probably stored at 13:00 by storeTimes(13 * 60), the first thing due is the kerahat point, so I want that assertion to require a trigger at 12:50. After that the alarm should move on to each vakit in turn. assertAlarmAt compares in local minutes, which keeps the check readable. I still need to confirm that it and the clock helpers behave the way I expect.

The main gap is the remaining-time-on-icon path. I'll add a test that enables the widget, the remaining-time switch and the on-icon switch, then idles the main looper so the panel is posted. The clock probably starts around 12:00. Partial minutes look to be floored, so I expect the small icon to be ic_remainingtime_59 and not 60. I also expect the AllSalaatTimeReceiverBeforeAnHour alarm to be set for the next minute, 12:01. If the code rounds differently, this test is where I'll see it.

To show the countdown keeps going, I'll move the local clock to 12:45 with setLocalClock and deliver that receiver's intent directly. The panel should then show ic_remainingtime_14, and the receiver should reschedule itself for 12:46. This covers both the icon update and the minute-by-minute rescheduling without driving the alarm manager through a whole hour. No production code changes, so the notification, alarmFor and alarmIntent helpers have to come from this test class. I'll check they exist there.